Several classes that the video player screen depends on have had fields renamed. The widgets holder now names its background audio view `audioView`. The playlist popup view tracks its position as `currentIndex`. The subtitle renderer's background handler and thread are now `updateHandler` and `updateThread`. The video view fragment still uses the old names, so it no longer compiles against those classes. It needs to use the new names. Its behaviour must stay exactly the same: the back-to-video handling, the playlist scroll bounds check, and the bounded shutdown of the subtitle worker thread.

Right now the fragment reads `widgets.backgroundAudioView` when it sets up the background audio bar. If that view exists, the fragment attaches a BackToVideoClick listener and calls refresh on it. When the playlist popup lays out, it reads `playlistView.selectedIndex`. It scrolls the recycler view to that index only when the index is at least 0 and below the adapter cursor's count, so a stale selection is ignored. In teardown, after stopping updates on the subtitle renderer, it clears and nulls `renderer.workHandler`. It then calls quitSafely on `renderer.workThread`, joins it with a 1000 ms limit, logs if interrupted, and nulls it. Those fields now live under new names in their own classes, so every reference here breaks.

The fix is a rename at each use site. I considered leaving the old names as aliases in the owning classes, but that would keep two names for one field and invite drift. Updating the callers matches how the other renamed call sites are being handled, for example the selection and record type renames in the multi-select click listener. I keep the local variable names as they are (audioView, selectedIndex, workHandler, workThread), since they are only local. I also make sure the second read in each block, the refresh call, the scrollToPosition argument, the join and the null assignment, uses the new field too, so no old reference is left behind.

Nothing about the logic changes. The null checks, the `>= 0` and `< getCount()` bounds, and the 1000 ms join all stay. A test should check three things. First, that scrolling still happens only for an in-range index and is skipped when the index is at or beyond the count. Second, that after teardown the renderer's handler and thread are null. Third, that the back-to-video listener is still set when the audio view exists. Other users of these renamed fields probably need the same update.